When a download fails with a specific message, the cache service sends that message in the FILE extra. Receivers then cannot tell which episode failed, and they treat the message as a file name. The error broadcast should carry the failed URI as FILE and the message separately, so screens can show the right error on the right item.

In the FileDownloaderReceiver, an ERROR intent takes the FROM_URI extra. If the cache holds that item, the receiver marks it DownloadStatus.ERROR and reads ERROR_MESSAGE. A non-empty message goes to broadcastFileError(errorMessage), and that puts the message where the file name belongs in the FILE extra. The URI is lost, so any listener matching FILE against its items never finds the failed episode. The cause is reusing a broadcast built for one string. The fix is a service method that takes both the URI and the message: FILE carries fileName and ERROR_MESSAGE carries the text. Putting the message into fileName would not work, because we need both values.

The empty-message branch stays as it is and still sends the generic ERROR with an empty FILE. That means broadcastErrorMessage has to be added to AudioCacheService. I also need to check the listeners to see whether they read ERROR_MESSAGE or still expect the text in FILE. The comment needs updating too. A test should fire ERROR for a cached URI with a message and check that FILE equals the URI and ERROR_MESSAGE equals the text. With an empty or missing message, it should check that the generic empty-FILE error goes out.